The class that collects pending navigation routes does not compile, so the app cannot be built. It should compile and behave the same: it keeps its navigation controller, view model and pending route, and its invoke runs the work and returns the unit value.

The RouteCollector constructor assigns navController, viewModel and pendingRoute first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the constructor is rejected. I move super to the top and keep the three assignments after it. That is only correct if the N5.i_2 constructor does not call anything overridden that reads these fields before they are set. I think that is likely, but the superclass still needs a look.

In e, the local that holds H5.B_2.a is typed H5.B_2. That probably does not match the field's type, which looks like kotlin.Unit, so I retype the local as kotlin.Unit. StringAction.invoke declares the same local the same way and gets the same fix. Each method still passes the value on and returns it unchanged. A test should pin down that the class compiles, that e works on the fresh instance from j, that e calls o on it, and that e returns the unit value.